On the gift-box and dried-fruit screen, the two product grids share one list of loaded items, and this causes wrong behaviour. Tapping a product in one grid can open a different product, or crash, if the other tab's data loaded more recently. A single server reply also fills both grids at once. A reply with no data blanks the gift-box grid and shows its empty view. The loading dialog appears even with no network connection. Each tab should show and open only its own products, and a missing reply should leave the grids unchanged.

Right now both item click listeners, on mGridView_ganguo and mGridView_lihe, read `list.get(position)`. `list` is the single field that the handler overwrites with whatever reply was parsed last. So a grid's position is looked up in a list that may belong to the other tab. That opens the wrong goods detail, or throws when the grid is longer than the last reply. In the MSG_FAIL_GANGUO branch, a reply with data fills the dried-fruit grid and sets `application.ganguoDataIsApilySuccesed`. Then, because `list` is never null there (it starts as a fresh empty ArrayList), the same list also fills the gift-box grid. A null reply therefore shows the gift-box empty view and sets its success flag. Separately, `dialog.show()` runs unconditionally in onCreateView.

For the clicks, I want each grid to open the item its own adapter shows. `parent.getItemAtPosition(position)` asks the grid's adapter directly, so I don't need a second list field per tab, and the lookup can't go stale when the shared field changes. The extra should carry that same object rather than indexing `list` a second time. I still need to check that both adapters' getItem returns the AllFruitInfo at that position and not null or an id. Otherwise the cast fails or the intent carries nothing.

For the handler, the reply should go to the tab currently shown. I'll gate the dried-fruit block on data being present and the dried-fruit tab showing, and the gift-box block on data being present and the dried-fruit tab not showing. I need to confirm that `isShowingGanguo` is actually kept current by the tab switching in onClick. If it isn't, a reply that arrives after a switch lands in the wrong grid. With a null reply, neither grid and neither success flag changes. A reply with data but an empty array still shows the empty view of the current tab only. The dialog should show only when `hadInternet()` is true, so offline users aren't left behind a spinner that no reply will dismiss.

Tests should pin down a few things. Loading the dried-fruit tab, then the gift-box tab, then tapping in either grid opens the item at that position in that grid, with no out-of-bounds crash. A null reply leaves both grids and both success flags as they were. An empty-array reply shows only the active tab's empty view. With no network, the dialog is not shown.